The Compose recomposition lambdas reach the helper that adjusts the "changed" bitmask for a restarted composable through a JSON utility class. Some call sites use `UiJsonUtils.updateChangedFlags` and others use `UiJsonUtils.changedFlags` for what looks like the same job. This is misleading: nothing about the bitmask involves JSON, and two names for one operation invite mistakes. Every recomposition call site should reach this helper under one clearly Compose-related name. The flags each composable receives must not change, so recomposition behaves exactly as it does now.

The dispatcher's invoke method switches on a kind byte and calls one composable per case. There are cases 0 through 15, and a default branch that, per its comment, catches kind 16 and any other unmatched byte, including negative values. Every branch ends the same way. It passes the composer, then `UiJsonUtils.updateChangedFlags(i | 1)`, then `this.defaults`. Case 10 is the exception in argument order: `PaySettingsFragment.renderInfoText` takes the flags and defaults first, then the composer and the remaining arguments. The comment at the top of the switch explains the `| 1`. Bit 0 is always set before the stored flags are passed on, so a changed value of 4 is handed over as `updateChangedFlags(5)`.

The trouble is where the helper lives, not what it does. A bitmask transform for composable restarts sits in a class named for JSON utilities. Other lambdas reach it, or something equivalent, as `UiJsonUtils.changedFlags`. `ComposeLambda16` calls `changedFlags(4097)` and `changedFlags(24585)` in exactly the place where the rest of the code uses `updateChangedFlags`. So there are probably two names for one operation. Anyone reading these restart lambdas has to know that a JSON helper is really the Compose flag adjuster.

I'm moving all callers to a single Compose-named entry point, `ComposeBits.updateChangedFlags`. I considered keeping the call in `UiJsonUtils` and just renaming `changedFlags` to match. That would still leave Compose internals hanging off a JSON class. I also considered a thin forwarding method in `UiJsonUtils`, but that keeps the wrong dependency alive at every call site. Pointing callers at the new holder is cleaner, and the argument expression stays the same. That matters here: in this file I touch only the qualifier on each call. The `i | 1` stays, `this.defaults` stays, and every cast and argument position stays. The odd order in case 10 is kept as it is.

The main risk is a mismatch in meaning. If `UiJsonUtils.changedFlags` and `updateChangedFlags` differ at all, folding the `ComposeLambda16` calls into `updateChangedFlags` would change the flags those composables see. I still need to look at both bodies and confirm they compute the same thing. I also need to make sure `ComposeBits.updateChangedFlags` reproduces that computation exactly, including for values with high bits set such as 24585. The default branch needs no special care, because it already shares the same call shape.

This is part of a broader cleanup. Other lambdas in the same sweep get more descriptive helper names. `ts5.a` becomes `ColumnLayoutUtils.columnMeasurePolicy`, `padding` becomes `paddingSymmetric`, `PaddingHelper` calls move to `UiHelpers2`, and `NodeUpdater.apply` becomes `reconcile`. Every remaining reference to the old flag helpers across the project has to move too, including `ComposeLambda3`. Otherwise the old methods can't be retired. A project-wide search for both old names is the check that nothing was missed.

Tests should pin down behaviour, not names. For a handful of inputs, including 5, the `| 1` case from the comment, 4097 and 24585, the new helper should return the same value the old one did. Beyond that, I'd want a recomposition test for at least one case in this dispatcher, and one for the default branch with an unmatched kind byte. Each should check that the target composable gets the adjusted flags and the unchanged defaults value it got before.